Several callers reach the static helpers of the abstract class `e_2` by one-letter names such as `d`, `e`, `f`, `h`, `b`, `u` and `V`, and by others from `A` to `L` and `S`. The class only offers the helpers under their descriptive names (`checkNonNegative`, `canonicalize`, `getRawType`, `isLockScreen` and so on), so those calls do not resolve. The callers should work as they are written, with each short name doing exactly what its helper does. Renaming every call site or changing helper behaviour is not wanted.

The companion object of `e_2` holds a mix of helpers: argument checks (`checkNonNegative`, `checkRadix`, `checkComponentResult`, `checkProvidesResult`), `Type` utilities (`canonicalize`, `typesEqual`, `getRawType`, `typeName`), view and context helpers (`dpToPx`, `resolveColorOr`, `isRtl`, `getPrimaryLocale`), `Category` predicates (`isLockScreen`, `isSubLauncher` and the rest), and colour blending. Some are already `@JvmStatic`, like `checkNotPrimitive`. The callers, probably in Java as well as Kotlin, use single-letter names that are absent here, which is the whole problem. It is unclear why they use those names, but they are what the call sites expect.

I will add thin `@JvmStatic` forwarding functions in the companion, one per short name, each with the exact parameter list the callers pass. `@JvmStatic` matters because Java callers write `e_2.d(...)` and need real static methods on `e_2`, not just companion members. Forwarding keeps the descriptive helpers as the single place where the logic lives. Renaming the helpers to one letter would throw away readable names for code that already uses them, and rewriting every caller would spread the change across files I would rather leave alone.

Each alias has to mirror its target's nullability and parameter order exactly. For example, `K` takes background, alpha factor and foreground in that order. `S` passes gravity, margin, offset, a nullable `LinearLayout`, a nullable `ViewGroup` and a type. `i` takes a nullable path, a format, a nullable `SceneContext` and a `Size`. Using expression bodies lets the return types follow the helpers, so a `Boolean` predicate stays `Boolean` and a `Unit` check stays `Unit`. I still need to check for clashes. If `e_2` or a subclass already declares an instance or static member with one of these names and the same JVM signature, `@JvmStatic` would produce a conflicting method. Overloads with different parameters are fine. I also need to confirm that every caller's argument types actually match these signatures.

A test should call each alias and its helper with the same inputs and get the same result. That includes null arguments where the parameter is nullable and the exceptions that the check functions throw for bad input, such as a negative `n` or an out-of-range radix. The `Category` predicates and `isToday` are worth covering with a few representative values, because a swapped alias, for example `G` and `H`, would compile without complaint and silently change behaviour.